The screen content lambda declares the color scheme's `material` field as `AppTheme`. That field is really a Material color scheme, so the declared type does not match it. Typing it as what it is keeps the screen's background and header colors type-correct, and consistent with the other theme consumers.

Right now the lambda consumes `ThemeLocals.localColorScheme`, casts the result to `ThemeColorScheme`, and stores `colorScheme.material` in a local typed as `AppTheme`. It does this in two places: once for the full-width background and once for the header's `StyledText`. The `material` field on `ThemeColorScheme` is typed `L0.ColorScheme`. `AppTheme` is the outer app theme that fills that scheme, not the scheme itself. So these locals claim the wrong type, and the assignment is probably a type error. The fix is to declare both locals as `L0.ColorScheme`, the same way the Sofia DS card lambda reads its `material` field.

I don't want to change the cast on the consumed local or the shape of `ThemeColorScheme`. Other callers cast to it, and the field type is already correct there. I will still check that `L0.ColorScheme` exposes `background` and whatever color the header reads, since both usages now resolve against it. Beyond a successful build, a test should confirm the background modifier and the header text still get the scheme's colors.